On the account edit address screen, only the postal code field gets validated. House number, house number addition, street and city are never checked: they are always treated as invalid. Each of these fields should run its own validation so users get correct feedback on their address.

Right now validateInputField takes the id of the TextInputLayout's EditText and only recognises R.id.la_account_edit_postalcode, which sends it to validatePostalCode. Any other field falls through with isValid still false. The old comment says the check depends on EditText ids matching R.id values. The postal code EditText has an id, but the house number, addition, street and city EditTexts have none. So they can never match, and those fields always come back invalid. I could give each of those EditTexts an id in the layout and dispatch on it. But the fragment already holds mHouseNumberLayout, mHouseNumberAdditionLayout, mStreetLayout and mCityLayout, so comparing inputLayout to those references works without touching the layout.

I'll keep the postal code on its id check. The four others go in reference-equality branches that call validateHouseNumber, validateHouseNumberAddition, validateStreet and validateCity. I still need to confirm those methods exist. The comment needs updating to describe the mixed approach. A layout that matches neither the id nor any field still returns false. Tests should check that each field's layout reaches its own validator, and that the postal code behaves as before.